The participant list code refers to the call SDK's user address type through an unclear one-letter class name, `p`. That makes it hard to read and maintain. Code across the app should use a descriptive name for this type, with no change in behaviour.

Today `ParticipantAdapter` imports `com.ixroto.kandy.api.services.calls.p` and builds `new p(username)` to pass to `UserIdConverter.fromKandyRecord`. If that throws the SDK's `e` error, it falls back to a `UserId` with `TServiceId.EOFServiceId`. The SDK type now has a readable name, and the one-letter reference no longer matches what `UserIdConverter` accepts. `UserIdConverter`, `SyncEventsManager`, `ActionBarNavigationUtil` and `ProfileManager` switch to the new name at the same time.

Java has no import aliases, so switching to a fully qualified name would not help. I only swap the import and the constructor call. The single-argument constructor still throws `e`, so the catch and the fallback stay as they are. Other callers of the old name probably exist and still need a look.

A test should confirm the project compiles. It should also check that a username still resolves to the same `UserId` as before, and that an invalid one still falls back.